The level state model that holds an in-progress jigsaw game has field names that say nothing true about their contents. The grid toggle is called "active", the image-background toggle "paused", the rotation option "flipped", the level size "level", the saved orientation "lastIndex", board pixel dimensions "offsetX/offsetY", cell dimensions "zoomX/zoomY", and the piece and border lists "gridItems" and "headerIndexes". Anyone touching board building, saving, loading or tests has to reverse-map each one. Rename them to match what they hold, everywhere they are used, with no change in game behaviour or in what gets saved.

Right now LevelState exposes fields whose names clearly do not match their meaning. The save path in BackgroundTask shows the real mapping: "grid" is written from active, "img_background" from paused, "rotation" from flipped, "orientation" from lastIndex, "di_img_width"/"di_img_height" from offsetX/offsetY, and "de_piece_width"/"de_piece_height" from zoomX/zoomY. GameRepository's loadLevel fills the same fields from the matching columns. In the board utilities, gridItems holds PieceData objects and headerIndexes holds BorderData arrays. The setup javadoc even describes a new level as "active, not paused", which reads as if it were about pause state when it really means the grid is on and the image background is off.

The cause is purely naming, so the fix is a rename: pieceModels, borderModels, grid, imageBackground, rotation, size, orientation, boardWidth/boardHeight and cellWidth/cellHeight. I considered leaving the fields alone and adding comments or accessor methods with good names. But every caller reads and writes the fields directly, and comments would leave the misleading names at every use site. I also won't touch the database column strings or the order of the pieceColumns and borderColumns arrays. Those names are persisted, and they are already the correct vocabulary. Renaming the Java side to match them is what makes the mapping obvious.

In buildBoard, the cell and board sizes are computed from boardWidthPx and boardHeightPx. The local offsetY that chains off the state assignment becomes boardHeight, so it reads as what is handed to pieceHolder.previewHeight. linkPieces passes the stored orientation into attachToBoard, and the layout code records fragment.orientation into the state afterwards, so that pair reads naturally once the field is orientation. The layout check that gates grid snapping for IN_BOARD pieces becomes a check on grid, which is what it always meant. In the state-duplication routine I'll also rename the loop locals headers/newItem to borders/bordersCopy. The shallow sharing of BorderData objects and the int truncation of rotation stay exactly as they are, because this work must not change behaviour.

Some names need care. The LevelState field orientation sits next to GameFragment's own orientation field, and the boolean rotation lives alongside PieceData.rotation, which is numeric. These are different classes, so the compiler is fine, but I'll reread each assignment to make sure the right object is on each side. The field size should not collide with anything on a ViewModel, but I'll confirm that. The setup parameters also get renamed to size and rotation so the assignments read this.size = size.

Every reader and writer has to move together, because these are public fields with no indirection. That covers LevelState itself, GameRepository's loadLevel including the sorts on both lists, BackgroundTask's save, the board utilities, and GameTest, which asserts on viewModel.active, paused and flipped. There are probably other references in the options menu and fragment code, and I'll let the compiler find them rather than trust a text search.

For tests, the existing GameTest flows are the right guard once their assertions use the new names. Toggling the grid option should leave grid false, the background option should set imageBackground, and the rotation option should set rotation. Behaviour should be identical. A save-then-reload check that confirms board and cell dimensions, orientation and the three toggles round-trip through the unchanged column names would pin down that no field got crossed during the rename.